On Android 12 and newer, the app crashes when the reminder service builds its notification. The tap action that opens the main screen is created without a mutability flag, and those releases reject that. The daily reminder notification should show on current Android versions and open the main screen when tapped.

In NotificaitonService the NotificationCompat.Builder sets a content intent from PendingIntent.getActivity for MainActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable. Without that, creation throws, so the reminder never appears. This intent only opens MainActivity and carries no extras that anything fills in later. FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT and OR the two together, so the request code and existing behaviour stay the same.

The same rule applies to every PendingIntent in the app. ReminderHelper's getBroadcast calls in triggerAlarm and stopAlarm need the same flag, and they should stay matching so that cancel still finds the alarm. Other places that build PendingIntents probably need a look too. A Robolectric test should start the service, read the posted notification, and check that its content intent opens MainActivity and is immutable.